The model and request classes mark their JSON field names with an annotation called `c_2`, imported from an unclear `n8` package. This makes the serialization mapping hard to read and maintain. Every class should use Gson's own serialized-name annotation instead, keeping every JSON key exactly as it is today.

CreatePostRequest annotates each constructor parameter with `@c_2("...")`, which is imported from `n8`. The keys "type", "tags", "title", "description", "onlyVerifiedComments" and "co_creators" drive the JSON body for post creation. The name `c_2` says nothing about what it does, and the same pattern appears across Post, EditPostRequest, CreateMediaBody, Topic, Comment, Sticker and probably more. I'm switching every one of them to `com.google.gson.annotations.SerializedName`. I'm not dropping the annotations and relying on property names, because several keys differ from the property names, such as "co_creators" vs coCreators and "is_story" vs isStory.

Each string argument must stay byte-for-byte the same, including the mixed camelCase and snake_case, so the wire format does not change. Other unclear imports such as `pj.u_2` are out of scope here. I still need to check that Gson is on the classpath and that the serializer in use actually honors `SerializedName`. A round-trip test of CreatePostRequest should pin each JSON key, especially "co_creators" and "onlyVerifiedComments".